When a banca has no logo, the welcome screen should show the launcher icon in the logo slot. At present the fallback targets the wrong view id, so it does not show up where intended. It should land on the logo view, with a test confirming it.

In WelcomeActivity, a banca whose getLogo() is null or empty takes the fallback branch. That branch asks aQuery for R.id.iv_logo and sets R.mipmap.ic_launcher on it. The logo ImageView the test reads is R.id.ivLogo, so the fallback is aimed at a different id and the launcher icon probably never reaches the visible logo slot. The fix is to point the fallback at R.id.ivLogo. I will leave the null-or-empty condition and the else branch that loads a real logo as they are. It is worth checking whether iv_logo is still referenced anywhere else.

For the test I extend the existing WelcomeActivityTest case, where "Banca Três" has no logo. After setup I find the ImageView by R.id.ivLogo and use Robolectric's shadowOf on its drawable. I assert that getCreatedFromResId equals R.mipmap.ic_launcher. That checks the exact resource on the right view, which a simple non-null drawable check would not catch.